The test in-app event helper still finds SDK instances through the old instance manager and imports in-app utilities, test in-app meta and the SDK instance model from their old packages. Instances are now meant to live in one registry. Activity launch events for test in-apps should be tracked for every instance in that registry, so no instance is missed or handled from a stale list.

Right now trackActivityLaunchEvents loops over SdkInstanceManager.INSTANCE.getSdkInstances().values(). For each instance it uses InAppInstanceCache and the repository, and when r() is false the repository is pushed into the state helper before the event is tracked. CoreInternalHelper is moving its listener loop to InstanceRegistry.INSTANCE.getInstances(). If this helper kept reading the old manager, the two could disagree about which instances exist. I am not swapping the loop body, only its source, so the per-instance logic stays the same. The imports also have to follow their new homes: InAppUtils now in app.inapp.triggered, SdkInstance in model, TestInAppMeta in testinapp.

The registry keeps insertion order and is keyed by instance id. It refuses a new instance once it already holds MAX_INSTANCE_COUNT. That means an instance that was rejected never gets launch events, which I think is right. The map is a synchronized map, and I iterate its values without holding its lock. I still need to check whether registration can happen at the same moment as this loop. A test should register two instances and check that each one gets its launch event. It should also check that an instance refused by the registry gets none.